The edit/delete option sheet's analytics work — the popup launch event once views are bound, and the popup CTA event when an option is tapped — should run as separate tasks on the sheet's lifecycle scope, outside the fragment itself. Today the sheet's analytics state and send helper are private, so code outside the class cannot reach them. That blocks the split.

In EditDeleteOptionBottomSheet, firebaseAnalytics, pageName, tabName, popupName, the injected analyticsInteractor and userStorage, and sendAnalyticsEvent are all private. sendAnalyticsEvent forwards the event only when configManager.configModel.isAnalyticsEvents and DataHolder.isSDKValidated both hold. The launch and CTA events are to be sent by tasks in feed.coroutines. Those tasks take the fragment and need its tab, page and popup names, the firebase instance, the interactor and the user, and they pass sendAnalyticsEvent as the callback. So those members have to become visible to them. I'm making them internal, not public, so the widening stays inside the module. comment and analyticsCallback stay private because the tasks don't touch them. The comment above the fields still applies: the four values come from getInstance, not the arguments bundle. Because of that, a task has to read them from the live fragment instance, not from arguments. The CTA task passes pageName twice and actionText twice, matching the interactor's signature.

Where the old inline sends in onViewCreated and the option click handlers get replaced with lifecycleScope.launch of these tasks still needs a look. A test should check that the events carry the sheet's names and the user's email and username. It should also check that nothing is forwarded when analytics events are disabled or the SDK isn't validated.